In the player's play-list sheet, tapping the download button does nothing, so a listener cannot start downloading the album's episodes from the player. It should open the album's sound download sheet, positioned at the episode currently shown. Downloads started there should be reflected in the sheet's rows through their task ids. Without this, users have to leave the player and go to the album page just to download what they are listening to.

The shared ClickHandler dispatches on kind. Today it handles 3 (select-all on the download episode page) and the edit-mode row kinds, but nothing for the play-list sheet's download button. I am taking kind 2 for it. The target is the AppAudioListDialog and the extra is its SwipePageModel. From the model I take the current subject and its belongToAlbum. If there is no current subject, no album, no activity on the sheet, or no album id, I simply return, because the download sheet cannot be shown without them.

The download sheet lives behind DownloadService2, which I get through ServiceLocator rather than depending on the album module directly. For the count I use album.soundNum and fall back to the model's subItems size. The position is album.ep, defaulting to 1. ops defaults to an empty string. The page name is "/home/content_player"; the player test probably looks the sheet fragment up by that tag. The callback needs task ids and not only sound ids, so the interface's onSelectedDownload changes from a nullable list of ids to a map of sound id to task id, and AlbumDetailNavigator passes the sheet's map through unchanged. SubjectTaskIdUpdater(sheet) takes that map and pushes it to the rows.

A test should open the list from the player, click btn_download, find the SoundDownloadDialog by that tag, and check that both episodes' titles are offered.